The cast launch code is written against internal, single-letter type and method names (d_2, c_2, k, j, g, o; calls like e(), d(), y(), a(), b()) rather than the public Cast framework API. Nobody can tell from the code what is a remote media client, a session, a pending result or a callback, and the result handler only works through an unchecked cast. Please move the cast launcher and its listeners onto the documented Cast SDK types and methods. Loading media, status reporting and the two listener outcomes must behave exactly as they do today.

Today the launcher takes the current session from ChromecastService and asks it for a remote client through c_2.e() and for the device through c_2.d(). It registers a one-shot CastPlaybackListener, then branches on remoteClient.y(). When that returns false it builds a fallback result with status code 17 through d_2.a(17, null) and unregisters the playback listener, because no load goes out. When it returns true it builds an o request around the load data, submits it, and uses it as the pending result. In both branches it attaches a MediaLoadCallback. That callback casts its j argument to d_2.c_2 to get a Status, ignores code 2103, and otherwise calls onRemoteClientReady on success or onCastDeviceReady on failure.

The work itself is simple. Every one of these opaque names except o matches a public Cast framework member. d_2 is RemoteMediaClient, c_2 is CastSession, k is ResultCallback, g is PendingResult, the nested a_2 is RemoteMediaClient.Callback and its b() is onStatusUpdated. The opaque names hide what the code does, and the handler depends on a cast that throws ClassCastException if the result type is ever different. With ResultCallback<RemoteMediaClient.MediaChannelResult>, onResult receives a typed result and getStatus() needs no cast. The status check becomes getStatusCode() != 2103 and isSuccess(), which keeps the same three-way routing.

The load branch is the one place where I won't translate line by line. The public API offers no counterpart to building the fallback result or constructing the request object myself. RemoteMediaClient.load(MediaLoadRequestData) does both jobs. I believe it returns a failed result with code 17 when the media channel is not attached, which is the same check y() made. So I call load() unconditionally, then check isMediaChannelAttached(), and if it is not attached I unregister playbackListener as before. The result callback is still attached in both cases, so the status-17 path still reaches onCastDeviceReady. I still need to confirm in the SDK that load() really gives code 17 when detached. If it does something else, the listener outcome changes and I'd have to add the explicit fallback back.

Edge cases. The attachment check now happens after load() rather than before. I'm assuming load() does not change the attachment state, but that needs a look. Code 2103 must still reach neither callback. CastPlaybackListener has to keep unregistering itself in onStatusUpdated, so MediaChanged, SeekableChanged and LengthChanged fire only once per load, and MediaChanged must still depend on mediaItem.isSameAs(castConnection.channel). The null checks on the session and the client stay where they are, and the main-thread check stays before the load.

This can't be done in one file, because the types are shared. CastEventListener.onRemoteClientReady and noOpListener change signature, so every implementer needs updating. ChromecastService.getCastSession() has to return CastSession. CastSessionListener, CastPlayer and ChromecastPlayer all use the same opaque calls for sessions, callbacks, progress listeners and seek, and they should move to the public names in the same change. Otherwise the types won't line up. NoOpCastListener probably needs to implement SessionManagerListener<Session> so the overrides named onSessionStarted and onSessionEnded compile.

A test should mock RemoteMediaClient and cover both attachment states. When detached, it should verify that the playback callback is registered and then unregistered, and that the result callback still runs. For MediaLoadCallback it should feed a success status, a failure status such as 17, and 2103. The expected outcomes are onRemoteClientReady, onCastDeviceReady, and neither listener, respectively. A second test should check that CastPlaybackListener forwards its events on the first status update and then unregisters itself.